The loop that loads the not-yet-deleted compositions in the delete-my-works screen uses unclear local names such as `instry123` and `fileName1`. This makes the code hard to read and maintain. The variables should have names that say what they hold, so the loop reads clearly. Behaviour must stay exactly the same.

In the loop over `mList` (filled from `mComposeManager.queryNoDelect()`), each `LocalCompose` is stored in a local called `instry123`, and its name is stored in `fileName1`. Neither name says what it holds, and the number suffixes hint at copy-paste. I'll rename the compose to `compose` and the name string to `name`, then update the later uses inside the `filetemp.exists()` branch: `nameList.add`, `existList.add` and the `getIsUpload()` call. `imgurl`, `songurl` and `songType` already read well enough, so I'll leave them.

This is a rename only. The null-type case on `songType.equals("0")` stays as it is, and so does the unused `result` local, because fixing either would change behaviour and belongs in its own change. I need to check that no other local in the enclosing method is already called `name` or `compose`, or the rename will shadow it or fail to compile. No test needs to change. A check that the same lists fill from the same data would confirm nothing moved.